Local variables in the column and course list screens use the "m" prefix that the project reserves for fields, for example a layout manager named mLayoutManager inside a method. This misleads readers about scope. Local names should follow plain camelCase so that fields and locals are easy to tell apart.

In ColumnListActivity, the setup code creates a LinearLayoutManager in a local called mLayoutManager. It sets vertical orientation on it and hands it to mRecyclerView, next to real fields such as mColumnAdapter and mRecyclerView. The "m" prefix makes the local look like a member, so someone scanning the method could go looking for a field declaration that does not exist. I am renaming it to layoutManager. Nothing else in this file changes.

The same pattern shows up in the related column and course activities. Those cover layout managers, request objects such as mReqColumnDetail (which become req), numbered names like layoutManager1 and layoutManager2, and a parameter mCourseList. I am fixing them together so the convention stays consistent. Each rename is local to its scope, and the new name must not shadow a field. No field named layoutManager is declared in the class header area shown here, but that still needs a quick check. Behaviour does not change, so compiling and checking that the lists still render vertically is enough; no new test is needed.